In the details view fragment, a couple of methods store a freshly built value in a local variable and then return that variable on the next line. I'd like these return the value directly, so the code reads more simply. Behaviour must stay exactly the same.

Today `createListAdapter` builds a `QMWidgetAdapter` from `mContext`, `getQMQuickEvent()` and the contents, puts it in a local `adapter`, and returns it. The section-building method does the same with `contents`. It asks `mDetailViewFragmentHelper.getWidgetSections` for the sections, passing the child fragment manager only when `isAdded()` is true and null otherwise. Neither local is used for anything else, so each can become a direct return. The first one also has inconsistent indentation, which goes away with it.

The `isAdded()` conditional and the comment about loads that finish after detach describe real behaviour, so I keep both word for word. Only the temporary variables go. Evaluation order and arguments stay identical, so there are no edge cases to worry about. No test is needed beyond the existing ones still passing. A check that a detached fragment still passes a null manager would cover the only branch.